In UnitChecklistListViewAdapter's onCreateViewHolder, each view-type branch assigns the new ChecklistDocumentItemViewHolder to a local variable only to return it on the next line. This redundant-local pattern clutters the adapter and shows up in lint warnings. It should go away without changing behavior. The same cleanup is happening in other adapters and spinner formatters.

Today, onCreateViewHolder inflates unit_checklist_detail_item when viewType is 0 and unit_checklist_detail_section when it is 1. In both branches it builds a ChecklistDocumentItemViewHolder with the item view and the viewType, stores it in a local named holder, and returns that local immediately. The local is never read again or changed, so it adds nothing.

I'll return the constructed holder directly in each branch. I'm keeping the two branches separate rather than merging them, because they inflate different layouts. The constructor arguments stay the same, and the inflation calls and the fall-through path after the if/else also stay the same. Any viewType other than 0 or 1 still ends up wherever it ends up today. This is purely a readability change. Existing adapter tests should keep passing: viewType 0 and 1 should still yield holders built from the right layout with the matching viewType. The sibling adapters and formatters get the same treatment so the codebase reads consistently.